The roaming-check state in the analytics application class is named as if it tracked "offline mode", yet it actually records whether the user has agreed to use the network while roaming. This misleads readers of the settings screen's notice-check flow. Rename it so that its meaning reads correctly.

Today `resolveOfflineMode` returns true when `TelephonyHelper.isHomeNetworkOperator` says we are on the home network, and it resets the flag to false at that point. Otherwise it returns the stored `offlineMode` value, and it returns false on `AppException2`. In `SettingFragment`, a false result shows the roaming dialog. Confirming that dialog calls `setOfflineMode(true)`, and so true means "the user accepted roaming", which is the opposite of what "offline" suggests. I'll rename the field to `roamingAccepted`, the setter to `setRoamingAccepted`, and the resolver to `isNetworkUseAllowed`. I'm choosing a rename over inverting the boolean so that the behaviour stays exactly the same.

I need to update both call sites in this fragment and search the project for any other callers of the old names, which probably exist elsewhere. A test should confirm that the home network returns true and clears acceptance, that roaming returns the stored acceptance, and that an exception returns false.